Post data still relies on the generic params helper just to wrap a single post id into a list before calling "like_post". That dependency should go. Liking a post must keep sending exactly the same one-element parameter list to the forum engine.

Right now the like path sets liked to true, builds a ForumEngineCallback with showProgress off, turns postId into an ArrayList through ParamsHelper.toList, and passes that list to engine.call("like_post", params). ParamsHelper is the only reason the file imports app.common.helper.params. I want that coupling gone and the single-element list built by a small, clearly named helper in app.text.StringHelper, so the import moves to that package.

The risk is a change in behaviour. The new helper has to return an ArrayList the engine accepts, holding postId as the only element. That includes a null or empty id, which should probably pass through as-is rather than throw or be dropped. Other callers of ParamsHelper.toList probably need the same swap, and those are worth a look. A test should check that liking a post sends "like_post" with a list of size one whose element equals postId.